The bike detail screen's reverse-geocoding call still uses the old address resolver method and callback names. It needs to use the current resolver so the screen builds and still fills the address label from the fixed coordinates.

Right now the activity gets `AddressResolver`, calls `init(this)` and then `searchAddress(30.85, 104.41, …)` with a `GeocodeCallback`. That callback implements `onAddressSearchSuccess` and `onAddressSearchFailed`. The resolver in the `location` package now exposes `attach(context)`, `reverseGeocode(latitude, longitude, callback)` and a callback with `onSuccess` and `onError`. So this call site has to follow those names or it will not compile. `attach` returns early if a `GeocodeSearch` already exists, and otherwise sends AMap the privacy show/agree flags and stores a `GeocodeSearch` built from the application context. Calling it on every entry to the screen therefore does no harm.

I am keeping the behaviour the same. On success `binding.tvActionThree` gets the formatted address. On failure I only log through `LogUtils.l`, and I leave its "onAddressSearchFailed" prefix as it is. One edge case: if `attach` were skipped, `reverseGeocode` would report "未初始化" through `onError`, so calling `attach` first still matters. A test should check that the label changes only on a success result (code 1000 with a non-null address) and that any other result code leaves the layout text in place.